The structure validator in ContentValidator checks a StructureObject's childtype against the bare literals 1 and 2, and puts those same literals into its error message. The accepted child types should come from the project's shared content type definitions. That way the check and its message stay in step with the rest of the code and nobody has to guess what 1 and 2 mean.

Right now the validation of a StructureObject rejects any childtype other than 1 or 2. It builds the error text by concatenating those two numbers. The numbers are magic: the comment beside them says only "the two child types 1 and 2" without saying what they are. If the real type codes ever move, this check silently diverges. The project already has a ConstantsContent class holding content constants, so I'll point both the comparison and the message at ConstantsContent.CA_TYPE and ConstantsContent.SCO_TYPE. I'll also add the import. I'm assuming those constants hold 1 and 2 respectively, which still needs a quick look.

I'm deliberately not restructuring the check, for example into a set of allowed types. The validator's chain of else-if branches stays as it is, and the goal is only to name the values, not to change behaviour. The error text should still read "StructureObject.childtype must be X or Y" with the same numbers. A test should confirm that childtype values equal to either constant pass, that any other value fails, and that the message includes both constant values.